In the alarm message list, tapping a second camera that is no longer bound asks for its password, but the bind goes to the first camera that was asked about, not to the second. Each password prompt should bind the camera whose alarm row opened it, however many times the dialog has been shown before.

Today showDeviceName creates inputDialog only while it is null. The positive-button listener is built inside that branch and captures the editText argument from that first call. Every later call reuses the same dialog, so OK always sends the first device's id to getPresenter().showDeviceInfo. The password text is cleared and typed fresh each time, but the device id stays frozen. I want to keep the single cached dialog, since the existing comment states that the dialog and its handlers are made only once. So I'm adding a field, inputDeviceId. Each call sets it before the null check, and the OK handler reads the field instead of the captured parameter. Rebuilding the dialog on every call would also fix the bug, but it throws away the reuse that the code is built around.

The cancel handler probably doesn't need the id, but I should check it. A test should open the dialog from one unbound camera's alarm and bind it. Then it should open the same dialog from a second camera's alarm with a different auth code, and confirm that the second camera, not the first, becomes bound with its code.